The dashboard model exposes its navigation-message collaborator, `onPlayNavigationMessageUseCase`, with a holder type that the reworked dashboard code no longer uses. The dashboard view model is being moved onto the model's current collaborators: the schedulers registry, the consent and settings observables, and `RouteOptionsHolder` route types. As things stand, the model's field, constructor and getter still demand the old holder, so whatever wires the dashboard together has to keep supplying it. The model should accept and expose the holder type the rest of the dashboard now works with, so it can be built and compiled consistently.

Right now `DashboardModel` declares `onPlayNavigationMessageUseCase` as a `MapaWrapperHolder`. It takes that type as the tenth constructor argument and returns it from `getOnPlayNavigationMessageUseCase()`. Every other field already uses the newer-style types the dashboard view model relies on, such as `SettingsProvider2`, `RouteVisibilityController2`, `RouteOptionsHolder` and `ProviderRegistry`. The view model is being rewritten to subscribe through `repository`, `screenTappedUseCase` and `onlineMapDataRepository`, and to pass `model.schedulers` to `LiveDataViewModel`. This one field is the odd one out.

I'll change the type to `MapaWrapperHolder2` in three places: the field, the constructor parameter and the getter. The field name, its position in the parameter list, and the null check in the constructor all stay the same. I'm not adding an adapter or a second constructor that takes the old holder. Keeping two entry points would leave callers split between types for no benefit, and the class is a plain final value holder.

The class comment says `hashCode` calls each field's `hashCode` without a guard. That stays correct as long as the non-null check on this parameter remains. I should also check that `equals`, `toString` and any copy-style helpers in the class refer to this field only through its name, so nothing else needs editing. Every caller that builds a `DashboardModel` will have to pass a `MapaWrapperHolder2`, so the DI or factory code that creates the model needs a look too. The same goes for any reader of `getOnPlayNavigationMessageUseCase()`.

For tests, building the model with a `MapaWrapperHolder2` should make the getter return that same instance. Passing null for it should still fail the `checkNotNullParameter` check with the parameter name "onPlayNavigationMessageUseCase".